When the same page loads in many tabs at once, history can end up with several rows for one URL, each carrying only part of the visit count. A URL should always keep a single history row whose score counts every visit, however many load concurrently.

Today recordVisit in HistoryStore queries historyBox for a row with the exact URL and then either bumps that row's score or adds a new row. Visits are recorded on a pool of threads, and the page-start path probably launches them on AppDispatchers.multiThread. Two visits to one URL can both run the query, both find nothing, and both insert. That yields duplicate rows, and the frecency is split between them. The three-argument recordVisit does the same lookup, plus it first takes back the visit for replacedUrl, so it can race in the same way.

I'll make both overloads synchronized on the store. That keeps the lookup and the write together with little code. A unique index on url or a transaction would also work, but each touches the schema or the storage layer more. A test should launch 20 concurrent recordings of one URL through AnalyticsLogger on the multi-thread pool. It should wait until the summed frecency reaches 20, then check for exactly one row with frecency 20.0.